When the last account is removed, the app still tries to reload folders for a profile that no longer exists, and the logout runs against whatever mailbox context happens to be current. Removing or logging out an account should act on exactly that account, and nothing should be fetched once no account is left.

After an account switch, the method that notifies listeners of the activated profile always calls requestFolders with getMailboxContext() and the new profile. When the last account is removed, that profile is null, so we end up requesting folders for no account. The simple fix is to skip the folder request when profile is null. Listeners still receive onAccountActivated with that null profile, which tells the UI that nothing is active.

In the removal path, notifyAccountRemoved runs first and then logoutAccount is handed getMailboxContext(). The removal notification probably moves the state on to another account, or to none, so the shared context may no longer belong to the profile being logged out. Building a new BaseMailboxContext from the current profile ties the logout to that account. A cleaner approach would be to read the profile once into a local before notifying. Tests should check that removing the only account triggers no folder request, and that logout receives a context for the removed profile, not the next one.